The registration step 3 screen's helper runnable still points at the old RegistrationFragment type and the old app.dispatch KotlinIntrinsics import. The fragment and runtime helpers now live under other names, so this class no longer compiles. It should target the step 3 fragment and the current helpers again.

FragmentUiRunnable holds an owner typed as RegistrationFragment and switches on kind: 0 posts work to the UI thread, and any other value hides the progress view. It does that by calling getBinding().progressLayout.setVisibility(8), after a null check through app.dispatch.KotlinIntrinsics. The fragment it serves is now RegistrationStep3Fragment, whose binding accessor is getBinder(), and KotlinIntrinsics now comes from the runtime package. So the field, the constructor parameter, the local in the default branch, the accessor call and the import all go stale together. I rename each one in place and leave the behaviour alone. That way the class stays in step with ClickActionListener, FailureHandler and RefreshScreenReference, which make the same move.

Edge cases: the default branch still touches a view, so it must still run on the UI thread. Every nonzero kind still hides progressLayout. Callers that construct this runnable probably need to pass the step 3 fragment, so those call sites still need a look. A test should pin down that kind 1 sets progressLayout to GONE (8) through getBinder().